The dialog helpers in UtilFunctions call their button-label argument `message2`. A caller reading the signature would take it for a second line of body text, when it is really the text of the confirm button. Across the app, other locals and methods have similar leftover names, such as `book_title` for a list description and `addFragment2`. The code should say what each thing is, so it is easier to read and harder to misuse.

In `showAlert` (both overloads) and `showDialog`, the fourth string is passed straight to `positiveText`, so it is the OK-button label, not message content. Calling it `message2` beside `message` suggests otherwise. I'll rename it to `okText` in all three methods. Java parameter names are not part of the method signature, so callers such as MainActivity's error handler passing "Aceptar" stay valid without edits. `showDialog` already has a separate `cancel` label, and `okText` pairs with it clearly.

I'm doing the same kind of cleanup elsewhere at the same time. In SerieFragment and SeriesFragment, locals named after books become `listas`, `lista`, `descripcion` and `idLista`, since the data comes from `profile_list`. `rcvdPeso` becomes `rcvdCity`. `postRequest` becomes `request`, because the call uses GET. `addFragment2` becomes `addFragmentWithoutHiding`. That last one is a real method rename, so every caller has to be updated; SeriesAdapter is one, and I still need to search for others. Nothing here changes behavior. Compiling the project is the main check, and no new test is needed beyond confirming the dialogs still show the same button text.